The medical history list's row holder does not compile against the adapter base class. It imports and extends the nested view holder base through a `$` class name, and it declares it with a type parameter and a typed `bind` signature that do not match the base. The row holder should compile and still show each history entry's detail, name and time as it does today.

Right now `ListItemMedicalHistoryListAdapter$ViewHolder` imports `FactoryAdapter$ViewHolderFactoryAdapter` and extends it as `FactoryAdapter$ViewHolderFactoryAdapter<ListItemMedicalHistory>`. Its `bind` takes a `ListItemMedicalHistory` directly. The nested base is reachable in source only as `FactoryAdapter.ViewHolderFactoryAdapter`. Judging from the sibling holders, it is probably non-generic and declares `bind(Object, int, FactoryAdapter)`. That means the `@Override` on a typed `bind` fails. I reference the base by its dotted name and extend it raw. `bind` then takes an `Object` and casts it to `ListItemMedicalHistory` on its first line, so the body that sets `detail`, `name` and `time` stays as it is.

I could make the base generic instead, but the drug class and lock question holders already follow the Object-and-cast pattern, and both call `bindData`. Changing the base would spread much further. The trade-off is that a wrong item type now throws ClassCastException at bind time rather than failing at compile time. The other row holders get the same treatment. A test should bind a `ListItemMedicalHistory` and check that the three text views show its fields.